The camera permission request from the show screen is made through the host activity, so the fragment's own result callback probably never sees the answer. Also, delayed work and state updates can fire after the view is gone or while stopped, risking crashes. Both should be fixed.

Right now the fragment asks for the camera permission with ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, not to this fragment, so any onRequestPermissionsResult handling in the fragment probably never runs and the user has to tap again after granting. Calling the fragment's own requestPermissions keeps the same permission array and request code 0, but lets the fragment receive the result. Separately, the fragment posts work to a handler, and nothing clears it in onDestroyView, so queued runnables can touch a dead binding.

I'll clear all callbacks and messages in onDestroyView before releasing the wake lock. I'll also set the existing paused field to false in onStart and true in onStop, so posted work can tell when the fragment isn't started. I still need to check that the runnables actually read paused. Tests should confirm the permission result reaches the fragment and that nothing posted runs after onDestroyView or while stopped.